The recommendation test checks only that the pop appears with the hottest drama's title, play position and episode number 40. It never checks what happens next: the pop closing and the recommended drama's play page opening. Without that check, a break in that behaviour would go unnoticed.

Today the test stops after checking that the pop shows the hottest drama's title, that getPlayPosition matches its id, and that currentTheaterItem has num 40. The pop is meant to close on its own three seconds later and start ShortVideoActivity2 for that drama with from_type 18. Nothing pins that down. The catch is timing. The pop's job waits inside launchWhenResumed, and that dispatcher has no clock of its own. Its delay runs on the coroutines' default executor in real time, so advancing the looper clock would not fire it.

So I sleep the thread for 3000 ms and then settle for another 1000 to drain what the delay posts back to the main looper. I accept the real wall-clock cost here because the looper clock cannot drive this wait. Then I assert that recommendPopupBinding is null. I also assert that the next started activity, from shadowOf on the application, is ShortVideoActivity2, with theater_id equal to the hottest id and from_type "18". I compare the extras as strings because their stored types are probably not fixed.